The seven-day cleanup in DaldeVan's log cleaner crashes when the log folder holds any file whose name doesn't follow the date_time pattern that setLogName produces. Examples are a name with no underscore, or one whose parts aren't a valid timestamp. Cleanup should skip such files and leave them in place, and it should keep pruning old logs instead of aborting.

When deleteBySevenDays is set, the loop splits each file name on "_" and takes params[0] as the date. It rebuilds an ISO date-time from the dotted date and dashed time, and then calls LocalDateTime.parse. The existing comment admits the two failure modes. A name without "_" throws ArrayIndexOutOfBoundsException, and anything else that isn't a timestamp throws from parse. A single stray file such as "log.log" or "notes_a.txt" therefore kills the whole cleanup.

I want unrecognised files left untouched, so each bad file should just skip to the next iteration. For the missing underscore I can check params.length before indexing, which is cheaper and clearer than catching an index exception. For the timestamp I'll catch only DateTimeParseException around the parse and continue. This needs the import, and the comment should be updated to say other files are kept. A broad catch would hide real bugs. The test should put "log.log" and "notes_a.txt" next to old and recent logs. It should assert that both survive while the 30-day-old log is still deleted.